In StartPlanActivity, several local variables and callback parameters have names that say nothing or mislead. The loop that builds plan sections uses `gg` for the section key. The three arrow callbacks onClickEdit, onClickVp and onClickvpw call the arrow direction `position` and leave the second argument as `str`. Readers mistake the direction for a pager index. These names should say what the values are, in step with the same cleanup in the sibling coaching screens, and behaviour must not change.

The section-building loop in showResult takes the map from getDataFilteredByOptions and walks its key set. Each key goes into `gg`, is printed, and becomes a Plandescs with setKey and setDesss. The three pager callbacks take `(String position, String str)`. They test only whether `position` equals "left", ignoring case, and then call gotoLeft/gotoRight, gotoLeft0/gotoRight0 or gotoLeft1/gotoRight1. The name `position` is the main trap, because these callbacks sit beside viewpagers where position usually means an index. Here the value is a direction string.

I am renaming `gg` to `key`, `position` to `direction`, and `str` to `value`. I am not using something more specific for `value`, because none of these handlers reads it and I can't say from here what it carries. CoachingNewScreen uses the same `direction`/`value` pair for its onClickEdit and onClickVp, so the two activities stay consistent. I am not changing the interface method names. onClickvpw's odd casing stays, because the methods are @Override implementations of the shared AdapterClickListener, and renaming them would ripple into the adapters. Java parameter names in an implementation don't need to match the interface, so nothing else has to change.

Nothing else in behaviour changes either. The existing comment still holds: plandescs is appended to and never cleared, and it is reversed afterwards, so repeated showResult calls still duplicate sections. That is outside this rename. A test would pin down that "left" in any case still goes backward on each pager, that any other string goes forward, and that the section list has the same keys and order as before.